TVs that take casts have no Cast tab on the remote screen, so users can't cast photos, videos or documents from their phone. We want a Cast tab that appears only when the TV announces it accepts casts, sits right after the Remote tab, and opens the cast selection screen. From there, the cast screens' play, pause and similar commands should reach the TV the same way remote key presses do. Their back navigation and overlays also need to work inside the ad-hosting activity.

AdActivity already maps each RemoteTab to a fragment class in tabScreens (external TV, media, apps), but there is no entry for RemoteTab.CAST. The connection side is about to list CAST among a smart TV's sections when its capabilities include "CAST", so the activity needs a matching screen or that tab has nowhere to go. CastSelectionFragment is the screen to map it to. The cast code, such as PendingFileAction and the preview screen, reaches its host through RemoteActivityListener: it casts the activity to it, calls attach to send commands, and asks for getController. AdActivity doesn't implement that interface today, so those lookups would fail and the fragments would silently do nothing.

I'll make AdActivity implement RemoteActivityListener instead of adding a second command path. For attach, I'll forward to the existing dispatchCommand, which already launches keyRouter.processKey on Dispatchers.IO. That way cast commands follow the same routing as keys. The listener's ClickAction has to be turned into the optional (Exception?) -> Unit callback. A null action must stay a null callback, not an empty lambda, so callers that pass nothing keep behaving as they do now. getController can return the activity itself, since it is the InterAdProvider. remoteActivityDidLoaded has nothing to do here, so it stays empty.

The cast screens probably also need an overlay container and a back decision. I'll expose rootLayout for overlays. shouldReturnToRemoteSelect will be open and default to false, so nothing changes unless a subclass says otherwise. It's still worth checking other places that implement RemoteActivityListener to make sure the signatures agree. A test should check three things: a TV with CAST gets the Cast tab at index 1 and it resolves to CastSelectionFragment; a TV without CAST has no such tab; and attach reaches keyRouter with the given style, invoking the action's callback when one is provided.